When a player buys a plane from the hangar, the plane that lands in their bag does not always match the one shown on the card they tapped: the id, and so the quality, can differ. The purchased plane should be exactly the one displayed.

The hangar purchase test switches to the second plane with leftArr and waits until getCurId() is 1. It then taps btnBuy and checks only two things: that the bag grows by one item and that diamonds stay at 140. Neither check notices if the wrong plane arrives, so a mismatch between the card's equipment and what is granted slips through. The shop request test's expected reply, which is to change from "Equipment@8@" to "Equipment@10@", suggests the granted equipment id is probably wrong at the request level. That spot still needs a look alongside the hangar buy path.

In the hangar test I take the card's Equip from plans.getUserPlane().getEquip(0) before buying. I count bag entries with that same id and quality before and after, and expect the count to rise by exactly one. Counting is sturdier than inspecting the last bag entry, because bag order isn't guaranteed and the player may already own a copy. The test still restores the diamonds afterwards.